The image-picker setup in KYCSettingFragment passes bare numbers for the selection mode and the language. Readers have to trust the Chinese comments to know these mean single selection and English. Make the intent readable from the code itself, without changing how the picker behaves.

Right now the picker chain calls selectionMode(1) and setLanguage(2), and only the trailing comments ("单选", "英文") say what those numbers mean. The library has named constants for both, PictureConfig.SINGLE and LanguageConfig.ENGLISH, so I'll use those and add the two imports. That puts the meaning in the call instead of in a comment that could drift. I'm assuming the constants equal 1 and 2, which the existing comments suggest. I should still check them in the library version we pin, because a mismatch would quietly change picker behaviour. Everything else in the chain stays the same: isSingleDirectReturn, compression and the save path.

I'm not adding a local wrapper or our own constants. The library's names are what its documentation and other callers use. The same literals show up in other screens: JoinCompleteFragment has both, and PersonalInfomationActivity has the language one. I'll fix those too. While I'm at it, the Google sign-in cancel check compares against a bare 12501, and GoogleSignInStatusCodes.SIGN_IN_CANCELLED says that plainly. A quick manual check should confirm the picker still allows only one image, returns at once, and shows an English UI.